The share-app helper in AlertDialog is hard to read. Its intent variable needs backticks because `in` is a Kotlin keyword. Its two strings are swapped: the one called body fills the subject and the one called sub fills the text. The shared message should stay exactly as it is, but the code should say plainly which string goes where.

Right now shareAppCommand builds an ACTION_SEND intent with type "text/plain" in a variable named `in`, which has to be escaped with backticks everywhere it is used. It then builds two identical trimmed strings, body and sub, each holding the recommendation line, "OCR Scanner" and the Play Store URL. It puts body into EXTRA_SUBJECT and sub into EXTRA_TEXT. Because the two strings match, nothing the user sees is wrong. The names are simply crossed, which invites a wrong edit later.

I'll rename the intent to shareIntent and drop the backtick comment. I'll also pair sub with EXTRA_SUBJECT and body with EXTRA_TEXT. I could merge the two strings into one, but I'm keeping both so the subject and text can diverge later; the existing comment already says they carry the same string. The try block, the Activity cast, the chooser title "Share now" and the swallowed failures stay as they are. This matches the naming cleanups elsewhere, like emailData and screenNative. A test only needs to confirm that both extras still hold the same text.